When the system reports no running tasks at all, `MyReceiver.getAppSatus` does not clearly answer that the app is not running. Callers use this status to decide how to handle an opened push notification. In that case it should return 3, the existing "not running" value.

`getAppSatus` asks `ActivityManager.getRunningTasks(20)` for up to 20 tasks. It then goes straight into the foreground check marked "1". That check probably reads the first entry, so an empty list may throw instead of returning a status; that still needs a look. An empty list is plausible on newer systems and under Robolectric. The method already reports 3 when the app's task lies beyond the 20 it inspects. So "nothing listed" fits the same meaning, and I add an explicit early return of 3 on `list.isEmpty()`. I prefer that to catching an exception around the later checks, because it states the case directly.

For the test, I use `MyReceiverTest` under Robolectric. The bare application there has no running tasks. The test calls `getAppSatus` with the app's own package name and asserts 3. I also widen the test class comment so it covers the app's running state alongside the notification-open case.